The listener class that handles the photo option buttons on the standing order form has a name that does not say what it does. Other screens also carry several near-duplicate or badly named listener classes. The listener names should describe their purpose so they are easier to find, read and reuse, and click behaviour should stay exactly as it is.

In the standing order form, the photo options dialog wires four buttons to CameraDialogListener: take photo, choose from library, upload and remove. Each gets the activity, the dialog and an action code from 0 to 3. Cancel uses DismissDialogListener with code 17. The class name speaks of the dialog, yet the class really acts on the chosen camera option. I am renaming it CameraOptionListener and keeping the constructor arguments and codes the same, so each button still triggers the same action.

This is one part of a wider renaming. Several activities use separate navigation listeners, such as StandingOrderNavigationListener, NavClickListener3, SweepsListNavigationListener and StandingOrderClickListener, and all of them are called with 1 for back and 0 for home. These move to a single NavigationClickListener. Before dropping the old classes, I still need to check that they really behave alike. Every import and reference has to be updated, or the build breaks. There is no behaviour change to test beyond checking that each option code still fires the same action.